The list adapters in the search and subscription screens name their getView parameters `vi` and `arg2`. Those names hide which argument is the recycled row and which is the parent list. The adapters depend on view recycling, and their comments warn that every bind must reset every styled property. The unclear names make that contract harder to see and easier to break when someone edits the binding code. I want these adapters to use the standard Android parameter names, with behaviour left exactly as it is, so the recycling logic reads the same way as the framework documentation.

In SearchDongFangHaoAdapter, getView takes `View vi` and `ViewGroup arg2`. When `vi` is null it inflates item_search_dongfanghao, builds a SearchViewHolder from the child views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. After binding, it sets a click listener on `vi` that calls EastMarkNavigator.openAccountPage with the context cast to Activity, and it returns `vi`. The logic is fine. The problem is the names. `vi` does not say that this is the recycled view, and `arg2` carries no meaning at all. A reader has to know BaseAdapter's signature to work out what they are.

The fix is a pure rename to `convertView` and `parent`, the names Android uses in its own documentation. I could also start using the parent, for example inflating with `inflate(layout, parent, false)` instead of passing null. That would change how layout params are resolved and could change how rows look, which goes beyond a readability cleanup, so I keep inflating with null and leave `parent` unused. Restructuring the holder pattern is also out of scope.

GuessLikeAdapter and SubscribeDongFangHaoAdapter use the same `vi`/`arg2` shape, so I rename them the same way in this pass. In SubscribeDongFangHaoAdapter, `vi` is also used in the day/night branch that calls setBackgroundDrawable. That reference must be renamed too, or the method will not compile. In SearchDongFangHaoAdapter I have to catch each use of `vi`, including the click listener and the return statement. A leftover reference is a compile error, so the compiler will flag anything I miss.

Behaviour should not change, so no new test is needed. An existing check that a recycled row is rebound correctly would still be worth running. It should confirm that the holder comes back from the tag, the day/night colours reset on each bind, and a click opens the item at the bound position.